When the transaction monitor is turned off, only its registered components stop. The business transaction registry stays enabled and keeps the transactions it has already registered. A disable therefore does not fully quiesce monitoring, and stale registrations carry over when the service comes back. Switching the context on or off should switch the registry too. The context should also follow the service's lifecycle, so that previously registered transactions are discarded rather than reused.

Right now `setEnabled` on `TransactionMonitorContext` only loops over `components` and calls `setEnabled` on each non-null one. The `transactionManager` it holds is never told about the state change, so the business transaction registry keeps running while everything around it is off. I'll add a `transactionManager.setEnabled(enabled)` call to `setEnabled`, ahead of the component loop, so the registry flips before the components that depend on it. The null check on components stays as it is.

For the lifecycle side, the service needs a way to notify the context. I'll have the class implement `LifecycleListener` rather than have the service poke the manager directly. That keeps the manager's state owned by the context that already owns the components. The listener interface probably expects `enable`, `disable`, `onStart` and `onStop`. `enable` and `disable` just delegate to `setEnabled`. `onStart` calls `transactionManager.reset()` so registrations are dropped, and `onStop` does nothing. The doc comment describing when the reset fires still needs a check against how the service actually invokes these callbacks. I also need to confirm where the service registers the context as a listener.

A test should pin down three things. Disabling the context disables both the manager and every non-null component. Re-enabling turns them all back on. After `onStart`, previously registered transactions are gone.